In filterCustom, the English note on how lines qualify by the ordering or the invoicing customer sits above the Chinese comment and the clearing of the three lists, where it doesn't belong. Move it beside the customer-collection logic it describes, so readers match explanation to code.

Right now filterCustom opens with an English note saying both the ordering and the invoicing customers are collected, so a line can qualify through either, and that a null invoicing customer is left out of the lookup. Below it comes the Chinese comment about regrouping by this credit org, then customerList, invoiceList and customerAndInvoiceList get cleared. So the note sits above the reset step, which has nothing to do with which customers qualify, and it drifts away from the keylist set and the extraction loop it really explains.

I want to put the note just after the three clear() calls, right before keylist and resultlist are created and the "提取所有 客户和开票客户" extraction starts. Rewording it or adding new comments elsewhere isn't needed. The text and behaviour stay as they are and only the position changes, so no test is affected. Whether the null-invoicing-customer claim still matches the loop body is worth a quick read, but that is outside this move.